The naming in PublishPostActivity.open is misleading. Its parameter and local variable carry an "m" prefix (mForum, mUser) that by convention marks member fields, yet both are plain locals. I'd like names that say what they hold, so the method reads clearly, with no change in behaviour.

PublishPostActivity.open takes a Forum named mForum and declares a local UserProfile named mUser. It fills mUser from PortalApi.getCurrentUser, sets it to null if that call throws, and goes on to the editor only when mUser is non-null and allowPost is exactly 1. Inside that branch it either calls j.d when j.a(activity) returns 3, or builds a PublishPostActivity, passes it the forum and shows it. The "m" prefix suggests fields, which makes a reader look for state that doesn't exist. I'm renaming these to forum and user. The same kind of cleanup is happening in other activities, such as where to activity and from to currentUser.

This is a pure rename, so nothing else in open changes: the null handling, the allowPost == 1 check, the j.a/j.d branch and the not-allowed path all stay as they are. I should check that no class field is already named forum or user, because a local with that name would shadow it. The odd j.a and j.d names have unclear meaning, and I'm leaving them alone. Callers pass arguments by position, so they don't need to change. A test should confirm that open still refuses a null user or allowPost other than 1, and still opens the page with the forum it was given.